The gourmet list screen can't use GourmetListAdapter the way it expects to. It has no way to hand over its paging state (whether more pages exist, whether to show loading, whether to show a footer). It can't build the adapter from a context alone. It calls the card-click, long-click and wish-click listeners by different names. Its view holders can't reach the item view or the owning adapter. The adapter needs to expose all of these so the screen compiles and works against it.

Today GourmetListAdapter exposes `items`, `distanceVisible` and `vrEnabled` as public fields. Its constructor takes a context and an ArrayList of TaggedValue, and the click, long-click and wish-click listeners live in the fields `clickListener`, `longClickListener` and `wishClickListener`. GourmetViewHolder only has a public `view` field of type GourmetWishItemView. The list screen probably sets paging flags, creates the adapter with only a context, and uses `getItemClickListener`, `getFocusChangeListener` and `getMenuClickListener` style accessors. It probably also reads `getGourmetItemView()` and the owning adapter from a holder.

I'll add the members it expects instead of renaming the existing fields, so other callers of those fields keep working. `hasMore`, `showLoading` and `showFooter` become public booleans. They default to false, so nothing changes until the screen sets them. Whether binding or getItemCount should read them still needs a look. A one-argument constructor delegates with a null list, so I must check that the two-argument constructor copes with null items. The accessor pairs simply read and write the existing listener fields. The names don't match the types (getFocusChangeListener returns an OnLongClickListener), but they follow the screen's naming. The holder gets `adapter = GourmetListAdapter.this` and a getter that returns `view`. A test should pin down that each setter round-trips through the matching field and that the context-only constructor doesn't crash.